The activity event decoder still reads shared game state (the object table, the touch/selection controller, the skill name table and the task queue) through the old application-wide holder, while the rest of the client now reads the same state from the launcher. Its skill-kind category lookup also goes through a string-joining helper. The decoder should use the same state the rest of the UI uses. When the two sources drift apart, skill effects are dropped or reloads fire needlessly. Scheduling, filtering and fallback behaviour for skill events should stay exactly as they are.

Today the decoder maps the skill tier through `ByteOps.kinds()` and gets a category index from `StringJoiner.categoryOf`. It drops anything outside categories 4, 5, 6, 8 and 9 and treats kind 6 as an attack. It then reaches into `App` for everything else. If `App.objectTable` is null it runs a reload and returns. Otherwise it fetches the caster with `getActor(actorId)`. It bounds `skillId` to 0 through 12999 before indexing `SkillInfo.SKILLS`. It then needs `App.touchController` to resolve the target view and, when there is a caster sprite, the caster view. For a non-mob caster it reads the skill name from `App.world.data.names`. Finally it queues each hit on `App.taskQueue` with a delay of `i * interval + effectDelay`.

The problem is that the surrounding code no longer treats `App` as the owner of this state. The click listeners, the letter screen, the product rows and the auto-buy shop all read from `GameLauncher`, reaching the object table, the dispatcher's image loader, the string tables and the task queue through it. With two holders, the decoder can see a null object table or controller while the launcher has a live one. It then keeps hitting its reload or refresh fallbacks, or queues hits somewhere the rest of the client never drains. The category lookup sitting on a string-joining class is also an odd home for what is really an ordinal mapping.

I could leave `App` in place and make its fields forward to the launcher. That would keep two names for one thing and hide which one is authoritative. Since the other callers are moving directly onto the launcher's fields, I'll do the same here. The object table comes from `GameLauncher.objects`, the view lookup from `GameLauncher.selection`, the skill names from `GameLauncher.dispatcher.imageLoader.names`, and the queue from `GameLauncher.taskQueue`. The category lookup moves to a dedicated ordinal helper.

Every null guard stays, with the same fallback object and the same early return. That includes the second selection check inside the caster branch and the names check before building the "Heal !!" style message. The skill-id bound, the category filter, `isAttack`, and the delay arithmetic are untouched. The risky part is the category helper: the new lookup has to return exactly what `categoryOf` returned for every value in `ByteOps.kinds()`, or the 4/5/6/8/9 filter silently changes. That still needs a look. I also need to check who else reads or writes the old `App` fields. Once this decoder stops reading them, they probably have no readers left, but anything still writing only to `App` would leave the launcher fields null.

A test should pin down these behaviours. A null launcher object table triggers the reload path and queues nothing. Categories outside the allowed set return early. A null selection returns before any view lookup. For a non-mob caster, the name comes from the launcher's names table. The queued delays follow the documented schedule: 300, 500 and 700 for interval 200, effectDelay 300 and duration 3. A separate check should assert that the new category lookup agrees with the old one across the whole kinds table.